Several parameters and locals across the app have names that say nothing about what they hold. Examples are `boolean` in `showHistorySearch`, `isAll`, `loadingPos`, `testID`, and snake_case locals. They should be renamed to say what they mean so readers aren't misled, with no change in behaviour.

In SearchBursaDialog, `showHistorySearch` takes a parameter called `boolean`. Its job is to choose between the history panel and the results list plus autocomplete area. When it is true, it also hides `layoutEmpty` and calls `refreshContent()`. The name names the type, not the meaning, so every `if (boolean)` reads as noise. I'll rename it `showHistory`. That matches the comment above the function and keeps the function name. Inverting the flag or splitting the function in two would change call sites for no gain, so I'm doing neither.

The same cleanup goes into the other files: `isDisabled`, `isLoading`, `selectedTestDrive`, `testDriveId`/`bookingFeeAmount`, and `TAG_VERIFICATION_ID` (the "tag_credentials" value stays). Kotlin callers that pass these arguments by name would break. I still need to check for named arguments and for every place that references the renamed constant. Nothing to test beyond it compiling and the visibility toggles behaving the same for true and false.